The pull-to-refresh list view works, but parts of its code are hard to read. The header measurement passes a padding argument written as a redundant sum. The refresh-timestamp code is duplicated, and each copy builds a throwaway local variable. The bottom-of-list check wraps a boolean in a pointless ternary. The touch-move handler stores the pointer position in a variable with a vague temporary-sounding name. I want these spots cleaned up so the code says what it means, with no change to how the list measures, scrolls, refreshes or shows its "updating" timestamp.

Right now RTPullListView measures its header by calling ViewGroup.getChildMeasureSpec with the padding written as "0 + 0". Both the completion path and setAdapter create a Date in a local called date and format it into headDateText with the updating string as a prefix. onScroll computes reachedBottom as "(totalItemCount > 0 && lastVisibleItem >= totalItemCount - 1) ? true : false". In ACTION_MOVE the pointer's Y is cast to int and kept in tmpY. That value is compared against downY to drive the transitions between PULL_To_REFRESH, RELEASE_To_REFRESH and DONE, and it is used to set the header padding.

None of this is broken. Each form just adds noise. "0 + 0" makes a reader wonder whether a real padding term was dropped. The ternary over a boolean expression returns that same boolean. The local Date is used once, right away. tmpY is read in nine places in the move handler, and "tmp" says nothing about it. The other values there already have meaningful names like downY and headHeight.

The fixes are plain. I pass a single 0 for the padding. I assign the boolean expression straight to reachedBottom. I inline new Date() into the format call in both places. I rename tmpY to moveY, which fits downY as a pair: the Y at down and the Y during move. I also thought about pulling the two timestamp lines into a shared helper, since they are now identical. I'm holding off, because it adds a new method and this pass is meant to keep the structure as it is. The same style pass is probably touching sibling views like SlideCutListView, VideoListGestureListener and RoundImageView, with renames and inlined locals there too. Those can stay separate, since nothing in this class depends on them.

I have to keep the semantics exact. Inlining new Date() still takes the time when the text is set, because the old local was built on the line right before. The reachedBottom expression keeps its two conditions, the strict greater-than-zero and the greater-or-equal against totalItemCount - 1. So with totalItemCount 12 the bottom is reached at index 11, as the comment says, and an empty list still gives false. The rename has to reach every use of tmpY. That includes the downY = tmpY assignment when the first touch is recorded in move, the divide-by-three comparisons against headHeight, the <= 0 and > 0 checks, and both setPadding calls. If one is missed, the code won't compile, which is actually a helpful guard. Integer division stays as it is. moveY and downY are both ints, so the header padding arithmetic rounds the same way.

Outside the file, nothing should need to change. tmpY is a local, the measure call's arguments are numerically the same, and reachedBottom is still a boolean field assigned in the same place. Anything else that reads reachedBottom should behave the same, though a quick check of its readers doesn't hurt.

A test should fix the behaviour I'm keeping. reachedBottom should be true exactly when the last visible index is at least totalItemCount - 1 and the count is positive, and false at count zero. A drag whose distance divided by three reaches headHeight should move to RELEASE_To_REFRESH. Smaller positive drags should give PULL_To_REFRESH, with header padding of -headHeight + distance/3, so headHeight 60 and a 90 px drag gives -30. A non-positive drag should return to DONE. After setAdapter and after a finished refresh, the header date text should start with the updating string followed by a formatted date.